The track-info closure is still tied to the Audio370752 activity and the old InfoCallback interface. The track-info dialog is now driven by Audio370748, whose callback type has been renamed. This closure should work against Audio370748 so that it compiles and still shows the dialog.

Right now Audio370752Closure17 implements InfoCallback and holds an Audio370752 owner. In onTrackInfo it removes dialog 3 and calls the static access$5300 helper on Audio370752. It then fills owner's trackInfo fields from the item, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Audio370748 now has its own access$5100, access$5300 and access$5500. They reset trackInfoScrollY, infoItem and infoTask. The callback interface is now TrackInfoCallback with an onTrackInfo method, which matches what this closure already declares. So the cleanest fix is to retarget the owner type and the static calls to Audio370748 and switch the implemented interface. Keeping a bridge back to Audio370752 would leave two activities holding the same state.

The body keeps its order: remove dialog 3, clear infoItem, fill the fields, reset the scroll, set showingTrackInfo, clear infoTask, then show dialog 2. The sibling closures 16, 18 and 19 already have the same owner change. I should still check where Closure17 is constructed, since callers must now pass an Audio370748. A test should confirm that onTrackInfo leaves infoItem and infoTask null, leaves trackInfoScrollY at 0 and the title equal to the item's, and shows dialog 2.